On the coverage/video feed screen, if the user leaves the app (the screen stops) while the cluster is still loading, the load is cancelled and never restarts. Coming back leaves the screen stuck with no content. Also, when the cluster is fetched from the network, the "show all items" choice is ignored, and re-filtering blocked sources inflates the blocked count. The screen should reliably show the right content after returning.

Right now onStop cancels the GetSingleClusterTask whenever one exists, even if it already finished. Nothing restarts a cancelled load when the activity becomes visible again. So backgrounding mid-load leaves the screen empty. Separately, the listener's onSuccess calls showClusters(result, false), discarding the showAllItems flag the caller asked for. To restart, I keep a reference to the anonymous listener in a field, taskListener. Then in the resume path, after the action bar setup, I check whether task is non-null and isCancelled(). If so, I build a fresh GetSingleClusterTask with the same listener and run it on THREAD_POOL_EXECUTOR with itemId. An AsyncTask can't be re-executed, so a new instance is required. Reusing the listener keeps the onSuccess behaviour and its isActivityDestroyed guard unchanged. I also restrict the cancel in onStop to tasks that aren't FINISHED, so a completed load isn't marked cancelled and fetched again.

Showing the same clusters again means Clusters filtering may run more than once. Its blockedSourcesCount currently keeps growing across calls, so it needs resetting at the start of each filtering pass. Tests should check three things. A stop during loading followed by a resume reloads and shows content. A stop after completion does not refetch. And the blocked count stays stable across repeated filtering.